SetCategoriesPreferencesRequest does not carry its data on the wire: its message info is built with an empty schema, so the app context and the chosen category ids are probably lost when the request is serialized. The request should encode and parse both fields so that category preferences actually reach the backend.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the message passes the right field names, "appContext_" and "categoryIds_", but an empty info string. The lite runtime relies on that string to learn each field's number and type. With it empty, the schema probably describes no fields, so writes produce nothing useful and parsing ignores incoming data. The same flaw shows up in many sibling request classes, some of which also have blank entries in their field-name arrays. Here the names are already correct, so only the info string needs fixing.

The fix is to supply a complete info string covering both fields, in the same order as the objects array. I also call the inherited newMessageInfo directly, which behaves the same as the qualified call. The sibling request classes get the same treatment. A test should serialize a request with an app context and several category ids, parse it back, and check that both fields match. It should also cover an empty id list and a list with duplicate ids.